In the first case of `ConfigValueSupplier.h()`, the ad format from the config is mapped to an `hg` initiator value. The two locals involved are named `n` and `n2`, and those names hide what each one holds. That makes the format-to-initiator mapping harder to read and review than it should be. The locals should get descriptive names. Behaviour must not change at all, including the case-sensitive matching and the fallback for unlisted formats.

Right now case 0 switches on `this.config.format` against "NATIVE", "INTERSTITIAL", "REWARDED" and "BANNER". Each match stores an index in `n2` (2, 1, 3, 0), and anything else stores -1. A nested chain of inequality checks then turns that index into an `hg` value in `n`: BANNER, INTERSTITIAL, AD_LOADER, REWARD_BASED_VIDEO_AD, or AD_INITIATER_UNSPECIFIED. The logic is fine. The names are the only problem: `n2` is really a format index and `n` is the initiator that gets returned. I'm renaming them to `formatIndex` and `initiator`, in line with the other renames going through the codebase, such as `visited`, `channel` and `defaults`.

I'm tempted to fold the two steps into one switch that returns the `hg` value directly, since the intermediate index adds nothing. But that would rewrite control flow in a change meant to be purely cosmetic, so I'm keeping the structure exactly as it is and only renaming. The existing comment still applies unchanged. Matching is case-sensitive, unlisted strings fall through to AD_INITIATER_UNSPECIFIED, and a null format still throws NullPointerException at the string switch. `initiator` is declared outside the switch on `this.kind`, so every use of it needs the rename, including the final return.

A test should check that each of the four format strings maps to its initiator, that a lowercase or unknown string gives AD_INITIATER_UNSPECIFIED, and that a null format still throws.